Workbooks written by the XLSX code are often rejected or come out wrong in Excel. Mixed-case border styles such as dashDot, centerContinuous alignment, the styleSheet child order and the drawing clientData attribute are all written invalidly. Phonetic runs are malformed. Copied sheets point at the wrong drawing file. Sheet ids can collide after a removal. Afternoon timestamps are written with 12-hour hours. Saving to a file leaves the stream open. A few read and lookup paths return wrong values or crash. Fix these so saved files open cleanly and reading round-trips correctly.

These are all small, independent faults in the same class. I treat each one separately and keep every fix local.

On the writing side, the SpreadsheetML schema is strict and several outputs break it. In BorderSide, the style is written with toString().toLowerCase(). That was meant only to turn DOUBLE into "double", but it also turns dashDot, mediumDashed and the other camel-case styles into invalid lowercase names. I special-case DOUBLE and write every other name unchanged. The horizontal alignment has the same problem with CenterContinuous. The other alignment values are single words and still want lowercasing, so I map only that one value to "centerContinuous". In the styleSheet writer, the order comment and the code both put colors before tableStyles, but the schema wants tableStyles first. I swap the two blocks and fix the comment. The drawing's clientData attribute is written as LocksWithSheet; the real name is fLocksWithSheet, matching fPrintsWithSheet right after it. The rPh writer opens the tag with openTag, adds attributes, then calls closeTag before the text, and then closes once more. The attributes need beginTag and endTag, with the final closeTag closing rPh after the text child. getDateString uses "hh", which gives 12-hour times without AM/PM, so 14:00 comes out as 02:00. It needs "HH".

Sheet identity needs more care. The Worksheet(Workbook) constructor uses worksheets.size() + 1. Once a sheet has been removed, that can repeat an id that is still in use. Taking the highest existing sheetId plus one avoids that. It still assumes each sheet is added before the next is built, and the comment keeps saying so. In sheet copying, the drawing copy gets id drawings.size() + 1, but the relation is retargeted to drawing{sheetId}.xml, a name unrelated to that id. I remember the target built from the copy's id. I retarget only when a copy was actually made, so a sheet without a drawing leaves its relations untouched.

On the reading side, the colors loop at the top looks for an mruColors child and calls readColorsMruColor. This is probably the body of that same method, or one walking the same level, so the color children are never collected. It should read each color element with readColor and add it to colors. Text values from readString come back unescaped, but the writer probably emits value as-is, so a "<" or "&" in a string would produce broken XML on save. I store the escaped form using getEscapedString and have getText undo the escaping of &lt; and &amp;. I need to check what getEscapedString escapes. If it also handles quotes or &gt;, getText must reverse those too. Either way, &amp; has to be replaced last.

Two crashes and one leak come next. getDrawing iterates drawings, which is created only in addDrawing, so calling it first throws a NullPointerException. It should return null instead, matching the documented "nothing matches" result. The column-width setter calls addColumn in its else branch but throws the result away, so it returns null for a column it just created. saveTo(Context, File) never closes the FileOutputStream it opens. I close it in a finally block with closeQuietly, which is already used elsewhere.

Tests should pin down each of these. The border style XML for dashDot and DOUBLE. centerContinuous alignment. tableStyles appearing before colors in styles.xml. fLocksWithSheet in the drawing. Well-formed rPh output with its attributes and text. An afternoon date formatting with 24-hour hours. A new sheet id after one sheet is removed. A copied sheet's drawing target matching the copy's id. A text round-trip with "<" and "&". getDrawing returning null on an empty workbook. A non-null column from the width setter.